The profile dependency component no longer builds against the current module layout. Many of the factories, mappers and API types it imports now live in other packages or go by other names. The storage dependency interface has renamed its getters. The shared view model factory expects a strictly typed provider map, which the untyped providers here do not satisfy. The delete-profile screen also has no way to get its remote config, view model factory and analytics tracker from this component. The component needs to compile again and to inject that screen, without changing how its scoped objects are shared.

Today the component wires a large graph by hand. It wraps the scoped pieces in DoubleCheck.provider and hands the raw factory objects straight to constructors like UserProfileRepositoryProvider, InputProfileViewModelProvider and MapViewModelFactory. Its imports name packages such as adapter, api, bind, factory, forms, geocode, mappers, patch, places, prefs and repository. Those locations are now wrong, and the types the component relies on sit under names like app.di12, app.geo.api, app.di15 and app.tracking. The least disruptive fix is to re-point each import and alias it back to the local name already used in the body, such as GeoApi as CartographyService and ProfileMapperProvider as ProfileMapperFactory. The wiring code then stays as it is, and the only real edits are where behaviour is involved. The imports of DatabaseProvider and SessionProvider from app.profile4 point back at this package. I drop the DatabaseProvider one, and SessionProvider becomes an alias for app.di15.PhoneContactsProvider.

The second cause is generics. These merged factories are untyped: they are plain Provider objects, and the mappers are Mapper<*, *>. The consumers, however, now declare precise Provider<T> and Mapper<I, O> parameters. One option is to add type parameters to every factory class, but those classes are shared well beyond this component, and that would spread the change widely. I prefer two private extension helpers at the bottom of the file. One is a typed() on Provider<*> and the other a typed() on Mapper<*, *>, and each performs an unchecked cast to whatever type the call site infers. I also suppress UNCHECKED_CAST on the class. The cast only re-labels the object and does not unwrap it. So calling typed() on the result of DoubleCheck.provider keeps the memoization that the comments about shared mappers and the single PreferenceRepository depend on. The provider map passed to ViewModelFactory, now taken from app.di11, needs the same treatment. I cast it to Map<Class<out ViewModel>, Provider<ViewModel>>, which matches how the balance and referral components build their factories.

MediaTypeMapper and its factory are gone. The CAS repository and the delete-profile chain need a DeleteProfileResponseMapper in their place. I pass it as a Provider lambda in the factory chain and construct it directly in createCasRepository. Every call of that provider makes a new mapper, which I expect is harmless for a mapper with no state. The storage dependency getters have been renamed as well. getDefaultBenefit, getKeyToggle, getContextHolder, getSessionToken and getLocalStore become getSessionCache, getCacheStore, getSyncDao, getSettingsStore and getTokenStore. I map each one in its provider class and keep the requireNotNull checks and the local variable names.

The new piece of behaviour is inject(DeleteProfileActivity). It reads preferences() from featureModule and getAnalyticsTracker() from sessionModule, and calls requireNotNull on both. It then assigns remoteConfig, a fresh createViewModelFactory() result and belvotraEventAnalytics on the activity. If either dependency is null, the call throws at injection time, not later inside the screen. Each call builds a new factory, but the providers underneath it are the component's shared ones.

Other places have to agree with this. AppComponentImpl now imports ProfileComponentImpl, and the balance and referral components use the same app.di11.ViewModelFactory with map casts. The renamed storage getters probably need to exist on the StorageDependencies alias, and DeleteProfileActivity needs settable fields with these names. Both still need a look.

A test should check three things. First, inject fills all three activity fields, and the factory it sets can create DeleteProfileViewModel. Second, inject fails fast when preferences() or getAnalyticsTracker() returns null. Third, the scoped providers still return the same instance on repeated get() calls after the typed() casts.